AnimationStartRunnable keeps its view in a raw WeakReference. This causes unchecked-type warnings, needs a cast in run(), and copies the animation into a redundant local. Tidy it so it compiles cleanly with typed references. Runtime behaviour stays exactly as it is today.

Right now the runnable stores a raw WeakReference, builds it with a raw constructor, and in run() casts the result of get() back to View. It then copies the final animation field into a local `a` before checking that the view is non-null, the animation is non-null, and the view's visibility is not GONE. Only then does it call startAnimation. The raw type is the source of the compiler warnings, and the cast only exists because of it. Because animation is a final field, the local copy adds nothing.

I'll parameterize the reference as WeakReference<View> and drop the cast. The null and GONE guard will read the field directly. I'm writing the explicit type argument instead of the diamond operator, probably to stay compatible with older source levels, though that is worth checking against the build settings. The behaviour has to stay identical. A cleared reference still skips the animation, a null animation still skips it, and a GONE view still skips it. A test should pin down those three skip cases and the normal start. The receiver class gets a similar small cleanup: it drops redundant parentheses around getPlaylist().